BitmapFont, like other resource loaders, calls GameScreen helpers whose names say nothing true about what they do. releaseAll, drawAll and readShortAt actually free a font image, load a font image and open a resource for reading. Readers are misled. The names should state what the helpers do, with behaviour unchanged.

In BitmapFont.load, the old font image is freed with game.releaseAll(fontIndex) when fontIndex is non-negative. Index 918 is then brought in with game.drawAll, and a read position for glyph resource 691 comes from game.readShortAt. The cleanup path calls releaseAll too. None of these calls draws anything, releases every resource, or reads a short at an address. So I'm renaming them releaseFontImage, loadFontImage and openResource on GameScreen, and updating every caller at the same time. CarMeshData, CarData and BezAnim also use readShortAt. BezAnim's readInt2 is being renamed readInt as well. The GameScreen field renames go in alongside.

BitmapFont's part is a rename only. Arguments, the fontIndex >= 0 guards, the reset to -1 and the glyph array sizing stay exactly as they are. I'm not wrapping or changing the old methods, so no stale alias is left behind. The project needs a search for any remaining callers of the old names, since they will stop compiling. A test should confirm that loading and unloading a font still frees and loads index 918 the same way, and that glyph data reads identically.